Callers that need to send a GET request with query parameters currently have to build and encode the query string themselves. The helper class only offers a plain GET by URL and a form POST. Callers want to pass their parameters as a JSON object and get the response text back. Names and values should be URL-encoded in UTF-8, and null-valued entries should be skipped.

The class has doGet(url), which returns the response body as UTF-8 text or null when the call fails. It also has a form POST that sends a null-valued entry as its bare name. Nothing turns a JSON object into a query string. I will add an overload, doGet(String url, String json). It parses the JSON with fastjson's JSON.parseObject and encodes each key and String.valueOf(value) with URLEncoder in UTF-8, joining the pairs with "&". It then delegates to the existing doGet(url), so the failure and null semantics stay the same and the HTTP handling is not repeated. For GET I leave null values out entirely instead of copying the POST's bare-name behaviour.

Edge cases: the URL may already contain "?". In that case I append with "&" instead of a second "?". The JSON may be null or produce no pairs, so parseObject can return null. In that case, and when every value is null, the URL is passed through unchanged. Nested objects and arrays get encoded as their string form, which is probably acceptable. Tests should pin down the encoding of spaces and non-ASCII text, skipped nulls, the "?" versus "&" joining, and the empty-JSON case.